Lookups through the generic repository's single-result attribute query hand back an untyped object, so every caller has to cast the result to the entity class it just passed in. The VMware monitoring report code, the tag service and the tenant discovery integration are full of these casts. They are noise, and a wrong cast only fails at runtime. The query should give back the requested entity type directly, and callers should drop the casts. What each caller does must stay the same, including how a missing record is handled.

In the monitoring service, each capacity and usage report is fetched by calling `gr.getSingleByAttribute(MonitoringMetricSummary.class, null, new Object[] { "type", ..., "discoveryItemVid", diVid })`. There is one call each for physical CPU, physical memory, host usage, VM usage, datastore capacity and datastore usage. Every call casts the result to `MonitoringMetricSummary`. That is probably needed only because the repository method is declared to return a plain object, even though the caller already passes the class it wants. The tag service and the tenant discovery integration repeat the same pattern for `Tag`, `Cluster`, `EsxHost`, `Datastore`, `Network` and `VirtualMachine`.

The fix belongs at the source. I plan to tie the return type of `getSingleByAttribute` to its class argument, so the compiler infers the entity type at each call site. Keeping the untyped return and adding typed wrappers per entity would multiply methods for no gain. Suppressing the warnings would leave the runtime risk in place. Once the signature is generic, every cast here becomes redundant and I remove it. The declared variable types stay as they are, and so do the setter calls in the integration class, so inference has a clear target. The repository interface and its implementation still need a look to confirm how the generic return is produced. There is probably a single unchecked cast inside the implementation, and that is acceptable in one place.

For edge cases, `null` matters most. In the monitoring code a missing summary is skipped and no record is created for it, through the `!= null` checks. A cast of `null` and a generic return of `null` behave the same, so that path is unchanged. The integration class calls the method with loose name/value arguments rather than an explicit `Object[]`, which suggests a varargs overload. Both forms must become generic, or those setter calls stop compiling. Other callers across the project, including in files I have not touched yet, need the same cleanup. Any call site that passes a class unrelated to the variable it assigns to will now fail at compile time. That is the point of the change, but it may surface a few spots needing real fixes.

Mostly the compiler is the test here. Beyond that, a repository test should confirm that a lookup by type and discovery item returns an instance of the requested class when a record exists, and `null` when it does not. It should also cover the varargs form with a single attribute pair.